The grape page screen does not work yet. Opening it with an "object_id" extra should get its members from the activity component, the same as the other market screens do, and then show the name of the grape stored under that id. Today it neither gets injected nor shows the grape.

Right now GrapePageDetailInjectedActivity extends InjectableActivity and casts getComponent() to GrapePageDetailInjector before calling inject. The other screens in the Hilt glue test, such as FetchVintageInfoActivity, go through BaseActivity and its generatedComponent(). The activity component, ActivityC, also does not implement GrapePageDetailInjector, so the cast has nothing to land on. I am switching the base to BaseActivity and calling generatedComponent(). That keeps this screen on the same path as its siblings and avoids a separate lookup. The injected flag still makes sure injection happens only once per instance.

Several other pieces have to come along with it. GrapePageDetailInjector needs to exist. ActivityC has to implement it by delegating to injectBaseActivity. GrapePageDetailActivity has to load the grape from DatabaseHelper through the "object_id" extra and show its name, or null when no grape is stored under that id. The test should seed grape 14 as "Nebbiolo", launch the screen, and check three things: injected is set, the members are injected, and the text view shows that name.